Two things are broken in the main activity. Swipe gestures such as a vertical fling to reload a screen never reach the fragment that is showing, so the swipe-to-reload behaviour does not work. Separately, after the activity is recreated (for example on a configuration change), a server-pushed location update or an interstitial ad load can crash, because objects that exist on a fresh launch are absent after a restore. Flings should reach the visible screen on every screen, and recreation should bring back the same screen without crashing.

Right now MainActivity never passes touch events to any gesture detector. Flings over the content are consumed by whatever child views sit there, so the fragments' swipe callbacks never fire. Recreation has its own problem. When the activity restores, `interstitial` and `mCurrentWeather` are probably not rebuilt, the same way `displayInterstitial` already guards against a missing interstitial. The ad request path still calls `interstitial.loadAd` without a check, and the event handler that updates latitude and longitude calls `mCurrentWeather.updateWeatherView` directly. Either call can throw after a restore.

For gestures, I'll give BaseFragment a public `mGestureDetector`, built in `onAttach` around `MyGestureDetector(this)`. I'll then override `dispatchTouchEvent` in the activity so every event also goes to the visible fragment's detector before `super` handles it. Setting touch listeners on each fragment's root view would miss events that scrolling children consume. Feeding the detector at the activity level catches every fling on every screen without taking anything away from normal dispatch. The cast to BaseFragment assumes `getVisibleFragment` only returns BaseFragment subclasses; I should check that, since a plain Fragment would throw ClassCastException. For restore, I'll add null checks around the `loadAd` call and the weather refresh. The location fields still update either way, and only the view refresh is skipped.

Tests should pin down that a vertical fling sent through `dispatchTouchEvent` on a loaded screen brings up the loading indicator again. They should also check that recreating the activity on the events screen brings back an EventMainFragment without crashing.